The KBZ QR fragment, which shows a seller's payment QR image with back and save-slip controls, relies on helpers with unclear names for its null checks and view lookups. Someone reading onCreateView or onViewCreated cannot tell what those calls do without tracing them. I want the fragment to use the familiar Kotlin null-check calls and the AndroidX view lookup, so that the code explains itself. Its behaviour must not change. This is part of a wider cleanup of the same helpers across the cart, payment and dialog screens, and the end goal is to drop the dependency on those unclear helpers.

Today onCreateView first calls b_2.i on the inflater with the string "inflater". It then inflates fragment_view_qr_code and looks up imgArrowBack, imgSaveSlip, sellerPaymentQrcode and txtNoteKbzPay one after another through a_2.l, in nested null checks. Once all four views are found, it builds an OrderActionsBinding and calls b_2.g on the root with "binding.root". onViewCreated opens with b_2.i on the view. From how these calls are used, b_2.i is probably a parameter null check, b_2.g an expression-value null check, and a_2.l a child view lookup by id. I will confirm that against their bodies before I swap them, because the thrown exception type and message should stay the same.

The direct fix is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById, and to import them from kotlin.jvm.internal and androidx.viewbinding. I could add small local wrappers with readable names instead. That would only add a new layer of indirection, while the standard calls are already what the rest of the codebase is moving to. MemberPointDialogFragment and PaymentHistoryDialog get the same treatment. One other file already imports a navigation.ViewBindings, and that import has to be replaced by the AndroidX one there. In this file I need to make sure no such clash appears.

The nested-if structure, the order of views passed to OrderActionsBinding, the trailing argument 2, and the fallback path after the ifs all stay as they are. The casts in onViewCreated depend on that order. The "Url" argument still falls back to an empty string. Once the calls are replaced, the g3.b_2 and u5.a_2 imports become unused and can go. I still need to check that nothing else in this file uses them.

A test should inflate the fragment and check that the returned root is the ConstraintLayout and that the binding holds the four views in the expected slots. If any id is missing, the test should check that the same failure path is taken as before. It should also confirm that a null inflater or view still fails fast with its parameter name in the message, and that a missing "Url" still loads with an empty string.